The card management screen's handler is built around helpers and call shapes that don't fit the APIs this module works with. These include a separate dialog builder, a style resource holder, numbered provider and click-listener objects, a free-function status bar call, and positional callbacks on the use cases. As a result, the card management flow can't be built and shipped. I want the handler to work against the real APIs while behaving exactly as before: card toggles report back, status bar colours apply, and the "splitter" snackbar button and the splitter and card order deep links all still work.

Right now the handler imports `dialog.AlertDialogBuilder` and `resources.StyleResources`. It creates the splitter link's Koin parameters with `InitialValueProvider(27)` and wires the snackbar's right button through `FragmentClickListener(fragment, 2)`. It calls `applyStatusBarColor(activity, color)` as a plain function and passes `CardManagementCallback` positionally as the third argument of `toggle.invoke`. It also hands `argumentSupplier` straight to `fragment.inject` as its parameters. Several of these helpers are numbered dispatch objects whose behaviour hides behind an integer, which makes the code hard to follow. They probably don't line up with what the module builds against either.

For the imports, I'd rather alias than rename call sites. I'll import `MaterialAlertDialogBuilder` as `AlertDialogBuilder` and `com.renterio.app.R.style` as `StyleResources`, so every existing dialog and theme reference keeps reading the same. The status bar helper is an extension on the activity, so those three places become `activity.applyStatusBarColor(color)`. The null check on `fragment.activity` stays, so a detached fragment still skips only that step. The two toggle calls, like the cancel click listener, pass the callback by name as `onResult`, so it no longer depends on where it sits positionally.

Koin's `inject` takes its parameters as a lambda that yields a `ParametersHolder`. For the splitter I'll write that lambda directly: `parametersOf(SplitterActionParams(false, null, false, false, "card_management"))`. These are the values the numbered provider's case 27 builds, and they now sit next to where they're used instead of behind a magic number. I'll keep `ArgumentSupplier(cardId, 1)` for the order link, since it already carries the card id. I'll just wrap it as `{ argumentSupplier() as ParametersHolder }`. That cast is an edge to watch: if what the supplier returns for type 1 is ever not a `ParametersHolder`, it fails at runtime when `lazy.value` is read rather than at build time.

For the snackbar I'll inline what `FragmentClickListener.onRightAction` does. It dismisses `fragment.snackbar`, sets it to null, and then sets the view model's effect to `NavigateTo.Splitter`, which loops back into the splitter branch above. This only works if `snackbar` is reachable from the handler, so the fragment's field has to become internal. The fragment also needs `viewModel.effect` to be writable from here. I'm also dropping the trailing `null, 50` arguments to `showWithRightButton` and relying on its defaults. I still need to check that those defaults really are null and 50, or the snackbar's duration or anchor would quietly change.

Beyond this file, the fragment changes along the same lines. It observes state and effects through `CardManagementHandler(this, 1)` and `CardManagementHandler(this, 2)`. It exposes `navArgs` and `snackbar` internally, and builds its view model parameters through a provider cast to `ParametersHolder`. The cancel click listener uses the named `onResult`. The card pocket screen's route into card management should pass the card's id, status and last four digits. The old inline fragment handlers no longer match this view model, so they move out of the build.

Tests should pin down several behaviours. Navigating to the splitter should resolve `SplitterDeepLink` with exactly those `SplitterActionParams`, including the `"card_management"` source. Tapping the snackbar button should dismiss the snackbar, clear the field, and then emit the splitter effect once. The order effect should resolve `CardOrderDeepLink` with the current card id. Toggling from either action list should deliver its result through callback type 1. The status bar colour should be applied when an activity is attached and skipped, without crashing, when it isn't.